The OVO wallet payment screen cannot reach its views by the names it uses: the pay button, the balance row, the use-points switch, and the balance and points texts. The binding only exposes generic card-switch names. The last two text views also look handed to the base binding in the wrong order, so a points or total label could show in the wrong place. The screen's names should resolve to the right views, with the base binding's names still working.

Right now the OvoPaymentBinding constructor passes its looked-up views straight to the CardSwitchBinding constructor and keeps nothing of its own. The payment screen therefore has only the generic field names to work with: actionButton, detailsLayout, enabledSwitch, quantityText and footerText. The screen's own code refers to payButton, balanceOption, usePointsSwitch, balanceText and pointsText, so those names need to exist on the binding. The other bindings touched alongside this one take the same approach. They add aliases that are assigned from the same constructor parameters the existing fields take, so they are not extra lookups into the bindings array.

I assign each alias after the super call from the base field, not from the array slot again. That keeps the two names on one view and cannot drift from the cast the base constructor does. The same step fixes the argument order. The final two TextView arguments currently go as bindings[15] and then bindings[6]. I believe they belong the other way round, so that the order total text and footerText, which pointsText now aliases, land on the intended views. I will confirm the base constructor's parameter order before swapping them.

Any other code that reads those last two base fields will see the swapped views, and that still needs a look. A test should inflate the layout and check a few things: each new name is the same instance as its base field; payButton is the AppCompatButton at slot 18; usePointsSwitch is the SwitchCompat at slot 16; pointsText and the total text each end up on the view the layout means them to be.